The home screen no longer builds against the current home cards and view model. HomeRoute calls isOffline on MainViewModel as a function, but it is exposed as a StateFlow property. HomeScreen passes the crop plan, market view, bulletin and weather cards argument names they no longer accept. The cards should get the same behaviour through their current parameter names: the same navigation targets, refresh flags and location handling. The offline indicator should still be collected with lifecycle awareness. Until this is fixed the home feature cannot compile, so nothing else in it can ship.

HomeRoute reads offline status by calling model.isOffline() and collecting the result with collectAsStateWithLifecycle. MainViewModel now declares isOffline as a StateFlow<Boolean> property, built from networkMonitor.isOnline, mapped to its negation and shared with stateIn. So the call has to become a property read. Lifecycle-aware collection stays as it is, and the ad flags keep coming from the orbit container state.

In HomeScreen, each card route is called with named arguments that no longer match. WeatherScreen takes onWeatherCardClick and canFetchLocation, and MarketViewCardContent takes navigateToMarketViewLandingScreen as a (UIMarketViewRate?) -> Unit. The routes probably pass those names straight through. The crop plan and bulletin routes probably follow the same pattern: navigateToCropCareLandingScreen, navigateToBulletinScreen, and an isScreenRefreshing flag. I will check each route's signature before relying on that. Renaming the arguments at the call site is the smallest fix. Adding wrappers or keeping the old names as aliases on the routes would leave two vocabularies for the same callbacks.

Only names change. Each lambda body and each value expression stays the same. The crop plan intent still attaches extras only when the plan's crop name is not blank. The market lambda still accepts a nullable rate and falls back to "all" for category and product, which matches the card content's nullable callback type. The bulletin lambda still adds the news id only when it is non-null. The weather click still starts the weather activity when a location can be fetched, and otherwise opens location settings. latLong and isScreenRefreshing pass through unchanged. Other callers of these routes, such as previews or other screens, probably need the same renames, and I have to look for them.

A test should pin down the behaviour carried across. Tapping the weather card with canFetchLocation false should open location settings. Tapping a market item with a null rate should launch MoreRatesActivity with "all" extras. A bulletin tap with a null id should start AgrinewsActivity without the news extra. The offline state should follow the monitor's emissions and start from the view model's initial value.